In the history list screen, triggering a reload while an earlier load is still running can show duplicated or stale entries. Both background queries finish and each appends its results to the list. Only the most recent load's results should be shown, so the list stays accurate.

Right now the load path clears mList in some cases and then hands queryData() to ThreadManager on a background thread. When that finishes, a runOnUiThread block adds the results to mList and notifies the adapter. Nothing ties a result to the request that started it. If two loads overlap, say a refresh fired while the first query is still running, both callbacks run, and each calls addAll on the same list. The list ends up doubled, or an older result lands after a newer clear. Cancelling the submitted task would need support from ThreadManager that I'd have to check for, and the UI-side append is the real problem anyway.

So I'll keep a private listRequestId counter on the activity. I'll increment it on each load and capture the value. In the UI callback I'll return early if the captured id no longer matches. Both reads and writes happen on the main thread, so plain Int is fine. A stale callback is simply dropped, and the latest one still handles a null newList as before. A test should start two loads back to back with a delayed first query and assert that the list holds only the second result set, once.